The drawer header's debug label always shows version 2, whatever build is installed. It should show the build's real version code, so testers can tell which build they are running. Like the version reported to the server, it should follow the build configuration instead of a hardcoded literal.

In BaseDrawerHeaderHolder.bind(), when ConfigurationManager reports a debug build, debugView is made visible and filled from R.string.common_debug_version with the literal 2. That number has no link to the build, so it goes stale the moment the version is bumped. Other places are losing the same kind of hardcoded values in this change. The user repository builds its version string from "1.0" and 2. The brending event and org ids were 278 and 0. All of these move to BuildConfig fields. I pass BuildConfig.VERSION_CODE into the format string, which keeps the resource and the GONE branch as they are. I need to import BuildConfig here.

The format placeholder in common_debug_version probably expects an integer. VERSION_CODE is an int, so the argument type does not change, but it is worth checking the resource. A test should check that in debug mode the label text contains the current BuildConfig.VERSION_CODE. It should also check that in non-debug mode the view is GONE.